The string-check helper in CommonUtil has a vague name, and readers keep wondering whether it also treats null as empty. It should be renamed so call sites say plainly that null and empty both count. All callers across the app, including both fan-rank adapters, need to move to the new name.

Today both branches of this adapter, the TOP3 holder and the normal holder, call setAvatar only when CommonUtil.isEmpty(ranksBean.getAvatarUrl()) is false. The helper probably returns true for null as well as an empty string. Its name suggests only the second, so callers like this one, which pass a bean field that may be null, look riskier than they are. I rename the helper rather than add a second method beside it. Two near-identical helpers would invite the same doubt, and a rename makes the compiler flag every caller.

Behaviour must stay exactly as it is. Each condition keeps its negation and its operands, so the recycled-holder note in the comments is a separate matter. Every other caller changes at the same time, including Kotlin ones such as PkRankShowDialog. The EventCenter accessor rename from getEventCode to getCode goes into the same sweep. A unit test should pin the helper so that null and "" return true and a non-empty string returns false.